The screen that shows the All tab plus one tab per category is hard to read. The variable called "categories" actually holds the list that supplies the All banner. The real category list, which drives the tabs and pages, is called "entities". Locals in the page adapter carry unrelated or misleading names too. Nearby code has the same problem: banner names, the copyright list and the adapter's banner list are all named as something else. Rename these so each name says what it holds, and drop redundant view casts. Behaviour must not change.

In `MoreActivity`, the list at index 2 of `banners` is only used for its first element, `allBanner`, which backs page 0. The last list in `banners` supplies one tab per element, page n shows element n − 1, and `getCount` returns its size plus one. Right now the index-2 list is named `categories` and the tab list is named `entities`. That is backwards. Anyone reading the loop that builds the tabs, or `populate`, has to mentally swap them. I want `allList` for the index-2 list and `categories` for the last list. The loop variable becomes `category`, and the local in `populate` becomes `banner`, since it is a `Banner` and not an entity. In `hydrate`, the adapter local `mFragmentAdapter` is neither a field nor a fragment, so plain `adapter` fits and matches the cast name used in `populate`.

I could have kept `categories` where it was and only renamed the other list. But then the name that the tab loop, `populate` and `getCount` all depend on would still point at the wrong list, so I'm swapping the roles outright. This is a pure rename. The index expressions `banners.get(2)` and `banners.get(banners.size() - 1)` stay exactly as they are, and so do the offset logic, the "last match wins" selection and the plus-one count. The anonymous adapter already captured the tab list as an effectively final local, and the renamed `categories` is captured the same way.

I'm also dropping the `(QMUITabSegment)` and `(ViewPager)` casts on `findViewById`. `BannerActivity` already assigns `findViewById(R.id.topbar)` to a `QMUITopBar` without a cast, so the generic form compiles in this project. The cast on the `ImageView` there can go too.

The same naming cleanup belongs in the neighbouring code, so the vocabulary is consistent everywhere. In `BannerActivity`, `clazz` is really a banner name, so it becomes `bannerName`. List 1 is described there as "daily" but is the copyright list, so the local and the doc comment are renamed to match. The search order (hot, then only the first copyright entry, then index 3) stays the same. In `BannerAdapter`, the held `ArrayList<Banner>` becomes `banners`, because `entities` clashes with `Banner.entities`, which it indexes into. In `Downloader`, `parse_` and `download_` get descriptive names, `parseInBackground` and `requestList`, and every call site has to follow. I'll still check for other callers of those private methods and for any other readers of these lists.

Nothing observable should move. A test should pin down four things: the number of tabs equals the pager count, page 0 binds the first element of the index-2 list, page n binds element n − 1 of the last list, and an `EXTRA_ID` matching several category names selects the last match's index plus one. The odd case where `banners` has exactly three lists, so the index-2 list and the last list are the same list, behaves as before. The test should also confirm the build with the casts removed.